The album code uses unclear or misleading names. Examples are `hyData` for the group-photo ("合影") feed, `word` for album records, and a `points` parameter that actually carries an image path. They make the code hard to follow. The wanted outcome is descriptive names throughout with no change in behaviour.

In the repository, `hyData` is the LiveData of `albumDao.getAlbum("合影")`, which is the group-photo query. `updateWithId2ImgPath` takes a `points` string, but the DAO method name shows it writes an image path. Both names mislead, and the same naming runs through the ViewModel, DAO and activities. The ViewModel and DAO call album records `word`. `AlbumActivity` has `hyBool`, `string` and `ll`. `AlbumInfoActivity` has an `index` LiveData that is shadowed by the lambda's `index`, and a `url` parameter that is really a transition name.

I rename in place: `groupPhotos`, `path`, `album`, `groupPhotosEmpty`, `lastDate`, `rows`, `shownPosition`, `transitionName`. Logic and queries stay as they are. Renaming the repository property forces the ViewModel and `AlbumActivity`'s observer to follow. Because `id` is already a string, I can pass it to `setEnterShareCallback` directly instead of wrapping it in a template. A useful check is that the build compiles and the album list and shared-element return transition behave exactly as before.